When the permission-settings dialog is open and the screen stops, saving its state can fail. The sure-click listener is stored in the dialog's arguments Bundle, and it may hold its activity. Saving and parcelling that state should work without trying to serialize the listener.

Right now WDPermissionDialog.setSureClickListener puts the listener into its arguments Bundle with putSerializable under "sure_click". SureClickListener then reads it back from the same Bundle in its constructor. OnSureClickListener extends Serializable only so it can go into that Bundle. A fragment's arguments are part of its saved state, though. When the activity stops, the Bundle is written to a parcel and the listener gets serialized. An anonymous listener probably captures its activity, which is not serializable, so writing the parcel likely fails. The fix is to keep the listener in a plain field, sureClick, on the dialog. SureClickListener then takes it from the dialog it already receives, and it still reads it once, at construction.

The catch is that after the fragment is recreated the field is null. The click handler will need a look to make sure it copes with a missing listener. Title, message and button strings stay in the Bundle, and onCreateDialog still reads those by key. The doc comments on the dialog, SureClickListener and OnSureClickListener should say where the listener now lives. The test should drive BaseActivity through a CAMERA denial so the settings dialog shows. It should then pause, save instance state and stop, and write the state to a Parcel without throwing.